The football centre's paywall stays up after the reader leaves the football centre. A wall laid over the main screen for that section remains visible, and remains in the layer, after pressing back or switching to another tab such as News. That blocks unrelated screens. The wall should belong to the screen that asked for it and disappear as soon as the reader navigates away.

Today MainActivity's loadContent resolves a section's walls in a coroutine and lays the first wall into the paywall layer, main_paywall_start, over the whole activity. Nothing ties that layer to the destination that requested it. Back navigation or a tab change leaves the wall visible and its view attached. The layer is shared with the published paywalls, which I leave alone. So I remember which destination asked for the section wall, and I add an OnDestinationChangedListener on navController. When the destination moves to anything else, the listener clears that marker, removes the layer's views and sets it to GONE. I prefer this to having each fragment clear the layer in onDestroyView, because navigation is the one place all exits pass through. Resolution is asynchronous, so I also capture navController.currentDestination before launching. A wall that resolves after the reader has already left should then not be shown at all.

In this class, the test opens the football centre link and polls until the layer is VISIBLE. It then presses back and expects GONE. Next it navigates to footballCenterFragment again, waits for the wall, and selects tab_news_start. It expects GONE and zero children, so the views are detached and not merely hidden.